When a section has no content, its title goes straight into the generated XML. Titles come from the IMS HTML, so they can hold HTML entities or characters such as & and <. These end up in the XML undecoded or unescaped, which can break the document or show wrong text. Empty-section titles should appear correctly in the XML.

Today buildEmptySection formats the title from sectionContent.get().getTitle() directly into the title element with String.format. The title is text taken from the IMS HTML, so it may hold HTML entities like &nbsp; or &eacute;, which are not defined in XML, or bare markup characters like & and <. Either can make the XML ill-formed or show the wrong text. The fix is to first turn HTML entities into real characters with StringEscapeUtils.unescapeHtml from commons-lang, then run escapeXml on the result so that &, <, >, quotes and apostrophes are safe in XML. Escaping alone would double-encode something like &amp;, and unescaping alone would leave a raw & in place. I still need to check that commons-lang 2 is on the classpath.

The empty Optional path is unchanged. A test should cover a title with an HTML-only entity such as &eacute;, a title with an already encoded &amp;, and a title with a literal < to make sure each ends up as valid XML text. I also update the Javadoc to explain the decoding.